The lock route needs a screen body that takes the user from finding a lock to working it. Opened for a rented bike, it should search for that bike's lock. Opened without a bike, it should let the user pick a lock by hand and match it to one of their rentals. A lock with no matching rental should get a clear message and a way to search again. Once matched, the lock screen should show the latest bike data. Its card should show station, bike, connection, lock state, battery and messages, and offer only the actions the state allows. The preview must also compile against the current lock state fields.

The file already has ConnectGATTLockScreen, the LockScreen and LockScreenContent path, and a preview that builds a LockScreenUiState. The preview still passes isAuthenticated and lockStatusText. The state class probably now calls these isLockClosed and lockButtonText, so the preview has to follow. The old name isAuthenticated was misleading in any case. The card's "Schloss: geschlossen/offen" line is about the lock's physical state, and whether the link is authenticated already comes from bleDeviceState == BleDeviceStates.AUTHENTICATED. Missing is the piece that decides, for the route, whether to search or to show the lock screen, plus the top bar parts and the card body.

I am writing the route content as a composable that takes the optional Bikes, the MainViewModel, onBack, the top bar colors, a MutableState<BleDevice?> for the selection and the ShareeRoot state. The selection state belongs to the caller rather than being remembered here, so it survives whatever the caller keeps alive. The bike comes from bikes_occupied in the latest ShareeRoot. With a bike passed in, I prefer the occupied entry whose bike matches and fall back to the passed one. That way changes the lock screen causes, such as a closed lock or a changed state, show up instead of a stale copy. Without a bike, I take the occupied bike whose ilockit_ID the device name contains, ignoring case. Null or empty IDs are skipped, since an empty string would match every name.

ConnectGATTLockScreen has read the navigation request by the time this content shows. So a LaunchedEffect(Unit) calls mainViewModel.onBleLockNavigated() once, and returning to the vehicles list does not bounce the user back here.

There are three outcomes. With both device and bike present, LockScreen opens with the current location and onBack as onClose, and nothing else is drawn. With no device, a Scaffold with a compact top bar holds FindDevicesScreen. Its bar is 48dp high, has zero window insets and uses the passed colors. FindDevicesScreen gets the bike's ilockit_ID and name as targets, both null in the manual case. With a device but no bike, the lock was picked by hand and belongs to no rental. That case shows an error text naming the device, or its MAC when the name is null, and a button that clears the selection to search again. The title uses the smartlock_label string resource, and the back icon is an IconButton with the auto-mirrored ArrowBack. I keep both as small composables so LockScreen can reuse them.

The card body folds isLoading, showAuthInProgress and isLockOperationInProgress into one busy flag that disables every action. When bikeState is "available" it shows only the note that the rental has ended. Otherwise an authenticated lock toggles directly, and any other state offers "Verbinden und" plus the button text, which connects first and then toggles. "Miete beenden" appears only for an occupied bike whose lock is closed. Station, battery, status and error lines appear only when they have a value.

The smartlock_label resource must exist in the shared resources, and the caller has to supply the selection and sharee states. Tests should check how the bike is resolved: a fresh occupied entry wins over the passed bike, the manual match ignores case, an empty ID never matches, and an unknown lock leads to the message. They should also check that the navigation request is cleared once. For the card, they should check which buttons appear for available, occupied and closed, and unauthenticated states, and that a busy state disables them.